Several data-binding implementation classes, the vault detail screen among them, read and write the view model through a field name that does not match the one their parent binding classes hold. The vault screen binding stores the view model given to setViewModel under that mismatched name. Its binding pass and its click listeners then read it back from the same place. I want every binding to keep the view model in the field its parent declares, so the project builds and the screens, circle listeners and spinner callbacks all act on the view model actually set.

Today VaultDetailBindingImpl's setViewModel assigns the incoming BizVaultViewModel to this.viewModel and then sets dirty bit 0x100 so every observable is re-read. The binding pass copies this.viewModel into a local and derives the express and power-miner flags, the texts and the visibility of six circles from it. Six inner listener classes each fetch VaultDetailBindingImpl.this.viewModel before touching merchantSelected, powerMinerSelected, feducia, expressSelected, devdotSelected or ngosSelected. All eight places use one name, viewModel.

The parent, VaultScreenBinding, probably keeps the view model in a protected field named mViewModel. The sibling bindings I am fixing follow that convention too. If so, this.viewModel either does not resolve and the class fails to compile, or it points at a different field from the one the parent and any getter on it read. In that second case the view model would be split across two places. Either way the fix is to use the parent's field name everywhere in this class.

I could declare a viewModel field locally instead and leave everything else alone. But that keeps the split: anything reading the parent's mViewModel would still see null after setViewModel. Renaming the parent's field is the other obvious route, but it ripples into every subclass and caller of that field. That is a larger change than pointing these eight reads and writes at the name that already exists. So I am only retargeting the references. The dirty-flag logic, the null-view-model defaults (false flags, null texts, all six circles invisible) and the null checks inside the listeners stay as they are.

The same mismatch runs through other bindings, and each gets the same treatment. BusinessProfileBinding, VerificationCodeBinding, EmailEntryBinding, VerifierEmailBinding and FragmentEmailVerifyBindingImpl move to mViewModel. SecurityCodeBinding is set through setFamilyTreeViewModel, and its field becomes mFamilyTreeViewModel to match. BusinessProfileBinding also overrides onItemSelected2, which needs to become onItemSelected to match the IndexedItemSelectedListener callback it implements. Its comment about source id 1 follows that rename. More bindings probably carry the same pattern, so I still need to check the rest of the project for stray this.viewModel references.

A test should set a BizVaultViewModel on the vault binding, run pending bindings, and check that the view reflects its flags and texts. Setting null and running again should leave all six circles invisible. Each of the six circle listeners should reach the matching observable on the model that was set, not a null one. For BusinessProfileBinding, the test should check that a spinner selection reaches the view model through onItemSelected. For SecurityCodeBinding, an edit to the security code field should land in the FamilyTreeViewModel's securityCode LiveData.